The settings object that holds the sorting and automation configuration (mode, semi-automatic toggles, time profile hours, favorite count, suggestions) is called FilterState. It has nothing to do with filtering. The misleading name confuses anyone reading the restore path and the settings dialogs, and it should be named for what it holds.

In onRestoreFinished, the backup agent reads the "system_backup_sorting" preferences and parses the stored JSON, with fields such as mode, semiFavorites, semiCategories, eveningStartHour, automaticFavoriteCount and suggestionIntervalDays. It then builds a FilterState from them. SortingSettingsStore also loads and saves that same type. The store is already named for sorting, but the value type is not, so the code reads as if restore handled a list filter. I rename the type to SortingSettings and keep the constructor argument order exactly as it is, so the positional calls stay correct. Adding an alias or a wrapper would leave two names for one thing, so I don't do that.

A type rename touches every user, not just this agent. That includes SortingSettingsStore.load, save and writeMirror, RestoreData, the dialog and checkbox listeners, and DialogClickHandler. While I'm in there I also rename MainActivity's filterStore to sortingStore and describeFilter to describeSorting. The JSON keys and preference names stay the same, so existing backups still restore. A test should restore a saved JSON blob and check that every field round-trips into the store unchanged.